The native service handle carries more bookkeeping than it needs: a private lock object and a separate disposed flag beside the created flag. It should be reduced to one flag while keeping the contract. The service is created at most once, lazily, and once the handle is disposed it stays unavailable and is never created again.

Today `getService` and `dispose` both hold a private lock. `getService` creates the service only when it is neither created nor disposed. `dispose` sets `disposed`, releases any service and clears it. The disposed flag matters only to block later creation, so I can fold it into `created`. If `dispose` sets `created` to true, a later `getService` skips `createService` and returns the null service. That covers disposing before any use, disposing after a failed creation, and calling `dispose` twice, where the second call finds no service.

Dropping the lock means the handle no longer guards against concurrent callers. Before I rely on single-thread use, the call sites of `getService` and `dispose` still need a look. A test should pin down three things: `createService` runs once across repeated `getService` calls, `getService` returns null after `dispose` without creating, and `dispose` before any `getService` never creates or releases.